The marker-click handling and the showMoreInfo dialog method in the map activity use a vague variable and parameter name, "val", for what is actually an index into the contacts list. That makes the code harder to read and the doc comment unclear. The value should carry a descriptive name, with no change in behaviour.

Right now the OnMarkerClickListener checks whether markerIdToContactsIdx contains the marker's id. If it does, it fetches an Integer called val and passes it, with the marker title, to showMoreInfo. showMoreInfo takes an int parameter, also called val, and uses it to read the Contact from contacts. The Javadoc says "val must be an index into contacts", which is only needed because the name says nothing. I'll rename both the local and the parameter to contactIndex and update the comment to match, so it reads naturally.

This is purely a rename. The containsKey guard, the auto-unboxing from Integer to int, and returning false so the default marker handling still runs all stay the same. A parameter name doesn't affect callers in Java. Other call sites of showMoreInfo probably still deserve a quick look for consistent naming, but they need no change. No new test is needed. Existing behaviour should hold: tapping a mapped marker still opens the dialog for the correct contact.